The clear-input action formats a number for display by stripping trailing zeros and then a trailing dot, using a project-local text helper (`text.StringUtils`). That helper is being moved off across the codebase. The action should keep producing the same trimmed text, with 3.0 showing as "3" and 2.5 staying "2.5", through standard library calls.

Right now `ClearInputAction` calls `StringUtils.trimTrailing(var4, '0')` and then `StringUtils.trimTrailing(var5, '.')`. For 3.0 this gives "3." and then "3", and 2.5 is left alone. The same cleanup is happening in neighbouring files. The share action moves to `StringsKt.toDoubleOrNull`, the date transformation moves to `take(8)`, and the list type moves to Gson's `TypeToken`. So I am replacing these calls with Kotlin's `StringsKt.trimEnd(String, char...)`, which strips trailing runs of the given characters and matches the helper's behaviour. I considered a manual loop or a regex, but the stdlib call is clearer and the file already imports kotlin classes.

One edge case is the order of the two trims. Zeros have to go first and then the dot, or "3.0" would end up as "3.". I will keep that order. Whether anything else still imports `text.StringUtils` needs a look before the helper is dropped. A test should pin "3.0" → "3", "2.5" → "2.5" and "10.0" → "10", so that only the fractional zeros are trimmed and the integer zero survives.